The leak-response screen's code reads poorly. Its thermostat-off callback implements an interface named `b_2` with methods `a()` and `b()`. The data-loading calls and their error hooks carry vague names as well. It is hard to tell what the "turn off" button does, or which hook handles success, failure or a lost authorization.

The screen should use the readable Nest SDK callback and HTTP client names, matching the rest of the Nest module as it moves over. The button should clearly set every reachable thermostat's HVAC mode to off. Error and authorization messages and closing the screen should work as they do now.

Today the click handler asks `thermostatController.fetchData` for everything. It parses the thermostats for the stored structure id and, for each reachable one, increments `pendingCount` before calling `thermostatController.fetchThermostat` with a shared `ThermostatOffCallback`. That callback implements `com.nestlabs.sdk.b_2`. Its `a()` and `b()` each decrement the counter, and whichever brings it to zero or below closes the screen. Nothing in those names says that the per-thermostat request is meant to switch the HVAC off, or which method means success.

`NestApi` is moving to `AsyncHttpClient` and the named SDK classes, and its static `setHvacOff` will take a `com.nestlabs.sdk.Callback` and write "off" to the thermostat's hvac_mode. So I point the loop at `NestApi.setHvacOff` with the existing callback. That makes the intent explicit, and I don't have to keep a controller method whose name suggests a read. The callback then implements `Callback` with `onSuccess()` and `onFailure()`.

The `NestCallback` hooks become `onFailure(String)` and `onUnauthorized()`, and `fetchData` becomes `fetchAll`. `NestSelectStructureActivity` has to follow the same renames, and other callers of these interfaces probably need a look too. I leave the method bodies alone, so the toasts, the `Timber` log and `finish()` stay as they are.

The counting rules matter most. The increment still happens before each request, so a callback that fires synchronously cannot push the count below a matching increment. A failing thermostat still releases its slot, so one bad device does not hold the screen open. The javadoc needs its `a()`/`b()` references updated to the new method names.

A test should pin down a few things:
- With several reachable thermostats and a mix of successes and failures, the screen finishes only after the last callback.
- Each thermostat id produces exactly one "off" write.
- A failure while loading data shows the data-failure message and finishes.
- An authorization failure shows the auth message and finishes.